The binding classes for our layouts are abstract subclasses of ViewDataBinding, so callers cannot get a usable instance. There is no way to inflate the layout and bind it in one call. Each binding should be concrete and offer standard inflate and bind entry points tied to its layout.

Right now ButtonTextBindingBase is abstract and extends ViewDataBinding directly. Its protected constructor passes a zero local-field count to super. Nothing can create an instance, and there is no static factory. To fix that, the class has to be concrete and provide the usual entry points. I want it to extend the shared app.databinding.layouts.LayoutBinding base, probably because that base carries the abstract members ViewDataBinding demands. That way each generated class doesn't reimplement them. The base's constructor takes only the component and the root view, so the zero argument goes away.

I add a static inflate(LayoutInflater) that calls LayoutBinding.inflateView with R.layout.fragment_my_car_register, a null parent and attachToRoot false, then hands the view to bind. The class name doesn't obviously match that layout, and the mapping still needs a look. bind(View) constructs the class using DataBindingUtil.getDefaultComponent(). Every sibling binding gets the same treatment with its own layout. List items like FamilyItemBinding take a parent and attach flag instead. A test should check that inflate returns a binding whose root is the inflated layout.